Two crashes still get past the tests. A key pressed right after loading finishes, before the game loop has made the queued first scene current, reaches a scene that is still null. A level whose map holds more than eleven markers of one kind (humans, predators, aliens or pickups) goes past the end of that kind's array, because the placement loop only stops at 32. Both cases should be covered by the jobs tests, run through the MIDlet as the emulator runs it. The key should be ignored, and a level should place no more than eleven of each kind.

In GameCanvas, keyPressed and keyReleased check only `initialized` before calling into `currentScene`. Loading can set `initialized` while the loop has only queued the menu and not yet made it current, so a key in that gap calls a method on null. The guard needs to check `currentScene != null` as well, which drops the key. In the loading test I can reproduce the gap directly. I set `currentScene` to null, queue scene 1000, and send a FIRE press and release. Then one `Host.step(1)` has to leave the scene the test holds as `world` current, with `Host.screen()` still 0, meaning the dropped FIRE did nothing.

In GameWorld, each marker kind is placed while its count is below 32. The actor arrays are probably smaller than that, so eleven looks like the real capacity, though the array sizes still need a check. Lowering each bound to 11 stops placement at the array's end. Placing the extras some other way would change the level layout. Skipping them quietly matches what the loop already does at its cap.

To test this I need a level with too many markers, so I build a 2668-byte map: a 1334-byte tile block and a 1334-byte image block. Twelve codes 15, 19 and 22 go on row 27 and twelve 30s on row 26. A 10 sits near the end of row 27, and row 28 is filled with 1s, probably as ground. The map loader reads the resource by name, and under MicroEmulator that lookup probably goes through `MIDletResourceLoader.classLoader`. So I wrap that loader to serve `humanMaps.txt` from a byte array, and I restore it in a finally block so later tests keep the real resource.

The loader calls plain `read` and `skip`, which may return short. I switch to `DataInputStream` with `skipBytes` and `readFully`, and I close the stream. `readFully` fills both blocks or fails, instead of leaving them half-filled without any sign. After `Host.level(1012, 1)`, the test asserts that `humanCount`, `predatorCount`, `alienCount` and `pickupCount` are each exactly 11.